On another user's profile, the info tab should show the pictures from that user's posts as an album. Tapping the album's title should open a page listing the whole album. Today there is no such page to go to, so a user can see a few pictures but cannot browse the rest. The album page needs a scrolling list inside a pull-to-refresh layout. Its view binding must resolve like every other screen, and a malformed layout must fail with a clear error rather than silently produce nothing.

The binder mapper resolves every layout through three places. The first is `INTERNAL_LAYOUT_ID_LOOKUP`, which currently runs up to 203 for `family_rep_grid_item`. The second is a per-id branch that checks the view's root tag and builds the generated binding. The third is the `sKeys` table, which maps tags such as "layout/family_rep_grid_item_0" back to layout resources. The album page's layout, `recycler_refresh3`, appears in none of these, so inflating it through data binding has no binding to hand back. The page therefore cannot be built.

I follow the existing pattern. I give the layout the next id, 204, and put its branch next to the one for 203, ahead of the fallback that divides the remaining ids into groups of 50. The branch accepts only the tag "layout/recycler_refresh3_0". For that tag it maps three bindings from the view and passes index 1 as the `NineRecyclerView` and index 2 as the `NineRefreshLayout` into `RecyclerRefreshBinding3`. That binding is constructed as an anonymous subclass, probably because the class is abstract. Any other tag throws the same kind of `IllegalArgumentException` the neighbouring branches use, naming the layout and the tag it received. I also add the tag to `sKeys` so that lookups by tag succeed. The indices have to agree with the view ids in the layout XML, and that still needs checking.

Elsewhere the work needs the layout file itself, the binding class, the album fragment, and a click on the album title in the profile header. A test should create a user with one post carrying a picture and open that user's profile. It should move to the posts tab and back to the info tab, then check that the album adapter holds one item and that it is shown. It should then tap the title and confirm that the album page inflates and lists the picture.